The login screen checks the login result against a bare "10" string to decide when to show the server-down message. Other classes do the same with their own literal codes, such as "104", "115", "110", "1007" and pytType 1/2/3. These codes should have named, shared definitions. Then the screen and the code that sets the result cannot quietly drift apart, and a reader can see what each comparison means.

In LoginScreen, two response handlers compare data against "SESSION EXPIRED", "10" and "ENETUNREACH", and each choice shows a different Crouton toast. The "10" carries meaning only by convention: LoginController sets it as the return code when a KriketException is caught, and CommonUtils.getErrorMsg turns it into server_down_msg. Nothing ties those three places together except the matching digits. If someone changes the code on one side, the server-down toast stops appearing and nothing fails at compile time.

I'm moving the code into the shared Constants class in com.zalrevo.kriket.app.commons as SERVER_DOWN, keeping the value "10". Both LoginScreen branches will compare through it. The controller sets it and getErrorMsg checks it in the same way. For that, each file needs the Constants import. "SESSION EXPIRED", "ENETUNREACH" and "ECONNREFUSED" stay literal for now, so only the "10" comparison changes.

The behavior must not change, so the constant's value has to stay exactly "10". A test should show that a KriketException during authenticate still produces the server_down_msg toast, and that getErrorMsg still maps the code to that string. The other literals I'm naming (104, 115, 110, 1007, the pytType values and 100 for percentages) also need their exact values kept.